In the action list, a row whose item has an unrecognised state keeps showing the state label and badge left over from whatever item that recycled row showed before. Rows with an unknown state should show no state, so the list stops showing wrong information.

When ActionAdapter binds an item, it resolves the state through ActionStateEnum.Companion.of(item.getState()). Only when that returns non-null does it set the stateIcon text, text color and background. For any unrecognised state, which probably includes a null one, none of those setters runs. Because adapter rows are recycled, the stateIcon keeps the description and background from the last item bound to that view. The existing comment says exactly this, so the row ends up mislabelled.

The fix is an else branch that clears the text to an empty string and the background with setBackgroundResource(0). I am not hiding the view. That would mean having to make it visible again in the non-null branch, and clearing it is enough for an unknown state to show nothing. I leave the text color alone, since no text is shown and the valid branch always sets it again. The comment needs updating to match. A test should bind a known state and then an unknown one to the same holder, and check that the text is empty and there is no background.